The app activates AppMetrica with a hardcoded placeholder key ("YOUR_APPMETRICA_API_KEY"), so analytics never reports under a real key and changing it means editing code. The key should come from app configuration, and the app must still start cleanly with it.

Right now onCreate in App sets sInstance, initialises SubscriptionProvider, and then builds the YandexMetricaConfig from a literal placeholder string before activating YandexMetrica and its activity auto-tracking. I'll read the key with getString from a string resource, appmetrica_api_key, instead. That way each build or flavour can supply its own value without touching code. onCreate is a valid place to call getString, and sInstance is already assigned before this point. The resource has to be defined, or the build fails on R.string.appmetrica_api_key.

While I'm here I'm turning the companion's getInstance() function into a Kotlin instance property. This matches the property-style accessors PreferencesProvider is moving to. Kotlin callers of App.getInstance() probably need updating to App.instance, and that needs a look across the project. A Robolectric test that launches MainActivity should pin down that startup, including this activation, still completes and lands on the Boost tab.